The raid recognition step's empty screen shows a title and a message but no pick button. No caller gives its view model a primary button text, so the shared empty-screen binding hides the button and overwrites whatever text its layout gave it. A user therefore has no visible way to open the gallery and pick a screenshot. After a failed recognition there is also nothing to try again with. The button should appear with the word the layout gives it and open the gallery when tapped. Other empty screens that do get a text from their view model should behave as they do now.

Today the binding's executeBindings always passes the view model's rateInfo value, primaryText, to setPrimaryButtonText. It then shows the primary button only when hasPrimary is true. When the view model has no text, the adapter receives null and the button is hidden. Any android:text that a layout such as view_raid_recognition_empty_screen puts on the button is lost. The click already goes through mCallbackPrimary to pendingNavigation, so the button would work if it were visible. Only its text and visibility are missing.

One alternative is to have every caller of the raid recognition view model name a text. That would spread the fix across callers and duplicate a string the layout already holds. Since the layout owns the word, I would rather keep it. In the constructor, before invalidateAll runs the first binding, I read primaryButton.getText() into a final field. At that point the text is still the inflated one. When binding, I check whether the layout gave a non-empty word. If the view model's text is non-null, or the layout had no word, I call setPrimaryButtonText as before, so other empty screens are unchanged. Otherwise I set the layout's word directly. The button is visible when hasPrimary is true or a layout word exists.

There are some edge cases. A view model that later gets a text and then loses it falls back to the layout word rather than being hidden. That is acceptable, because the layout asked for a button. I store the text as a CharSequence so a styled layout string survives. The check counts a null or empty text as no word, so layouts without android:text keep the old behaviour exactly. I should also update the class doc so the fallback is described.

A test should reach the raid recognition step and draw it. It should assert that the primary button is shown with non-zero height and carries R.string.raid_recognition_pick_button. It should then click the button itself, rather than invoking pendingNavigation by hand, and check that the chooser intent starts. After the recognition fails, the failed title should show and the button should still be there for another try.